The generated binding base classes, RecyclerBaseBinding among them, extend a project-local BindingInflater and take a DataBindingComponent from the local binding package. Because of that they are not real AndroidX data-binding classes and cannot be used with the standard androidx.databinding runtime. They should become ordinary ViewDataBinding subclasses, so that layouts bind through the official library and the custom shim can be retired.

RecyclerBaseBinding currently extends binding.BindingInflater and calls super(root, 0, bindingComponent), taking its DataBindingComponent from the same local package. Its fields (imageView, titleText, iconView, inputEdit, listView, gridView, footerText) are plain finals set in the constructor, and none of that assignment logic needs to change. The problem is the ancestry. I am switching the superclass to androidx.databinding.ViewDataBinding and the import to androidx.databinding.DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order, (bindingComponent, root, localFieldCount), so the super call becomes super(bindingComponent, root, 0). A count of 0 means there are no observable local fields. The same conversion applies to the sibling bases: TextBaseBinding, ImageBaseBinding, ProfileBaseBinding, and the others.

ViewDataBinding declares abstract methods. Keeping these classes abstract would push that work onto every subclass. I am adding onFieldChange and setVariable instead, each returning false, because these layouts have no variables or observed fields. Any concrete subclasses still need a check to confirm they compile against the new base. A compile-and-inflate test should verify that the view references are assigned in constructor order, with listView before gridView, and that setVariable reports false for an unknown id.